These four-argument composable lambdas, m2 among them, still depend directly on Kotlin's own Lambda base class, Function4 interface and Unit singleton. That differs from the rest of the module, which uses the project's internal equivalents. They should be aligned so that every such content lambda shares one base, one function type and one unit value.

m2 takes a list and a RegisterProductViewModel and calls super(4), which sets the arity. It either renders content or calls composer.skipToGroupEnd(), and it then returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Sibling classes such as g1, t0, o0, q0, s0, g9, SelectOptionItemContent and OrderMarketItemsContent follow the same pattern. All of them are moving to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.r as the interface, and com.igaworks.adbrix.internal.ip.w.a as the return value. m2 has to match them.

I'm keeping the super(4) call and the invoke body exactly as they are. Only the supertypes and the returned unit value change. I'm using fully qualified names here, as most siblings do, instead of adding imports. I still need to check that u accepts an int arity and that r declares a four-argument invoke, because otherwise the override breaks. Callers that pass m2 where a Function4 is expected also need a look, since that type is no longer implemented. A test should check that invoking m2 returns w.a and that the skip path still runs.